The picture upload thread decides what to do with each picture by switching on bare integers for the picture type (1 to 14). Readers cannot tell which number means patrol, plan extension, material order or daily patrol without looking elsewhere, and the same numbers are repeated in the picture list model and in callers that start an upload. This invites mismatches when a type is added or renumbered. Every place should refer to picture types by meaningful names shared across the app, with upload, endpoint and DAO behaviour staying exactly as it is today.

Today `UploadPictureThread` branches on `mPictureType` in three places. When it submits a record, types 1 and 3 go to the construction-record endpoint, 4 goes to the extension-picture endpoint, 5, 6 and 7 go to the plan-picture endpoint, and 8 goes to `submitMaterialPictureRecord` with a `MaterialPicture` cast. After an upload succeeds, types 2 and 9 through 14, and separately 4, only report the server file name and unlock. The plan path also picks `PlanExtensionPictureDao` when the type is 4 and `PlanPictureDao` for any other type. None of these numbers says what it means. `PictureListModel` and `InputDailyPatrolModel` repeat them, so one type has to stay in sync by hand across several files.

I am replacing each literal with a named constant on `BasePicture`, because every picture already goes through that type. The names follow the domain: `TYPE_PATROL_PICTURE` for 1, `TYPE_PATROL_QUESTION_PICTURE` for 2, `TYPE_PATROL_FINE_PICTURE` for 3, `TYPE_PLAN_EXTENSION_PICTURE` for 4, `TYPE_PLAN_COMPILATION_PICTURE` for 5, `TYPE_PLAN_START_PICTURE` for 6, `TYPE_PLAN_PICTURE` for 7, `TYPE_MATERIAL_ORDER_DETAIL_PICTURE` for 8, and so on through `TYPE_DAILY_PATROL_PICTURE` for 14. I am not switching to an enum. The type travels as an `int` through constructors, the listener and `PictureListModel`, so an enum would change signatures across the app for no change in behaviour.

The constants have to be `static final int` compile-time values, or the switch statements will not compile. Each one must keep exactly the number it replaces. If two constants that appear in the same switch share a value, the compiler reports the duplicate case labels, which is a useful guard. The default branches stay as they are, and so does the separate case 4 branch in the success switch. The `!= 4` check that picks the DAO reads the same once it uses the extension constant. The same renaming goes into `PictureListModel.getUrl` and its parameter-map switch, and into the `14` that `InputDailyPatrolModel` passes. Other places that construct `UploadPictureThread` with a literal probably need the same look.

A test should pin each constant to its numeric value, since servers and stored data may depend on the numbers. It should also check, for each type, which endpoint it submits to and which branch only reports the file name. Finally, it should confirm that only the extension type reaches `PlanExtensionPictureDao`.